Across the product card components, `ColumnScope` (and in one place `RowScope`) is imported under short, meaningless aliases such as `l_2` and `W_2`. This makes lambda receiver types hard to read. Use the plain scope names everywhere so the signatures are self-explanatory, without changing any behavior.

Right now this file imports `androidx.compose.foundation.layout.ColumnScope as l_2`, and `renderTopLabel` is typed as a composable `l_2.() -> Unit`. That lambda draws `ProductCardTopLabelComponent` with start 16.dp and bottom 4.dp padding and the fixed "Top label" text. The alias adds nothing, and someone reading the signature has to look at the import list to find out what the receiver is. The sibling singleton objects for the French flag, promo label, brand name, review rating, price and footer all use the same alias, as do the empty content lambdas. One KDoc in the xs package even spells out "l_2" in its text. So I'll update them all together to keep the style consistent.

A rename only: I import `ColumnScope` without an alias and write `ColumnScope.() -> Unit`. The type stays the same, so callers and binary signatures don't change. I'll leave `h_2` and the odd modifier names like `o` and `h` alone. Their meaning is unclear and they are out of scope. I still need to check that no other file in the package keeps using `l_2`. Compilation is the test, plus existing previews or screenshots, which should render the same.